The drag gesture handler refers to pointer events, offsets and consumption through unclear type and method names that do not line up with the public Compose pointer input API. It should work with the public pointer change type and still hand the drag callback the position delta before consuming the event.

Right now invoke casts its argument to an unclear pointer type C_2 and gets a packed long from t_2.e(pointerEvent, false). It wraps that long in a t0.d_2 and passes the event and offset to onDrag, then calls pointerEvent.a(). That final call probably consumes the change. I want the public PointerInputChange type, and consume() for the last step. The position delta is harder to reach from Java, because positionChange is a Kotlin extension that returns Offset, which is an inline value class. Building one by hand from a long is unclear in Java. So I call a small Kotlin helper, ComponentsJavaCalls.positionChange, which returns Any. That hands back the delta already boxed as an Offset, which is what the generic two-argument onDrag lambda expects. The other components already move their Dp and shape calls onto the same helper object.

The order has to stay as it is: onDrag first, then consume. If onDrag throws, the event stays unconsumed. I also need to confirm that the public positionChange matches the old call with the false flag, which probably concerns whether consumption is ignored. A test should check three things. onDrag should receive an Offset equal to the current position minus the previous one. The change should be consumed only after onDrag returns. The change should stay unconsumed when onDrag throws.